Two calls from the Flutter side never finish. "showPermissions" opens the app's settings screen, but the Dart future never resolves. "getStep" for a day that has no stored step record fails and the call is never answered. Both should always answer the caller, and a day without a record should report zero steps.

In onMethodCall, the "showPermissions" branch calls showSettingAction() and never calls result.success, so the Dart await hangs. The comment there says as much. I answer right after opening the settings screen, with a plain confirmation string, "showPermissions Success". The app cannot know what the user changes in settings, so waiting for a real outcome makes no sense. The test that now expects a null result has to expect that string instead. It should still check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.

In sendStepCurrentDay, StepDataDao.getCurDataByDate returns null for a date StepService has not recorded. Then step.getCurDate() in the log line throws before the JSON is built, and no reply goes back. The cleanest fix is to replace a null with a StepEntity for curDate holding "0". The log and JSON code then runs unchanged and the caller gets 0 steps. Replying with an error instead would push special handling onto every Dart caller for an ordinary "no steps yet" day. A test should request a date with no record and expect the normal JSON with 0 steps.